The checkin summary screen, and its sibling popups, wire their button handlers with Java lambdas. That ties the components library to a toolchain with Java 8 language support. The handlers should be written so the library builds without it, while click behaviour stays exactly as it is.

In ResumoCheckin the Concluir/Aprovar button (btnEnviar) and btnExcluir get click listeners written as lambdas. Each one checks app.ValidClick with its own key, "btnEnviarCheckin" or "btnExcluirCheckin", before calling OnEnviaClick or OnExcluiClick. The lambda form is the only thing that needs Java 8 desugaring here. Sibling classes such as AvaliacaoCliente, ImageSlider, SelRegistro and ResumoCardapio use the same pattern, including Runnables and the key listeners, so they all move together.

I rewrite each lambda as an anonymous View.OnClickListener with the same body. I keep the bodies untouched: the same ValidClick keys, the same chkAbrirOs.isChecked() argument and the same empty string. I keep the formatting compact so the bodies don't shift. Where a target interface has to be named explicitly, such as Constantes.OnBtnOk in ImageEdit, that file needs the matching import. The other not-shown files probably need a look for the same thing. A test should confirm that both buttons still fire their callbacks once per valid click.